The preference manager's accessors are being reworked, and the sync-all-now menu helper still reaches its backing store through the old method. The helper must keep getting change callbacks from the manager's preferences, register and unregister them cleanly, and build against the reworked API.

Right now registerPreferenceListeners adds this helper as an OnSharedPreferenceChangeListener on two stores: preferencesEndPoint.getPreferences() and preferenceManager.getSharedPreferences(). unregisterPreferenceListeners removes it from the same two. The preference manager's API is being reworked across the project. PromoCardContainer, for example, moves from getLong to getLong4. So the helper has to move to the manager's new preferences accessor, getChPreferences. The name is unclear, but it is the accessor the reworked manager offers. I could keep getSharedPreferences as an alias, but the other callers are moving too, so I follow the rework and leave the endpoint's store alone.

The important edge case is symmetry. Register and unregister must call the same accessor. If they don't, the listener stays attached after unregister, or it is removed from an object it was never added to. I still need to check that getChPreferences returns the same SharedPreferences instance on every call. A test should change a value through the manager's store after registering and see onSharedPreferenceChanged fire. It should then unregister and confirm that no further callback arrives.